When a simultaneous-interpretation session ends, or the user leaves dark mode, any translation already being read aloud keeps playing. This also happens when a new talk turn starts. Ending or switching the session should silence the read-aloud, so that old audio does not talk over what comes next.

Right now SimulInterpTask calls TtsManagerHolder.instance.addTagListener(null) in two places: on the stop path, before it checks whether a session is running, and in the branch that leaves dark mode. The comments there say "The TTS listener is cleared". Detaching the callback does not halt playback, so a sentence that is mid-read keeps going. The same addTagListener(null) call sits in SimulInterpObserver's -6 branch, in ActivityTouchListener before startAsr, and in ConvTranslationAction when role is null. I'll switch all of them to stopTTS(null). It is probably wiser to use the manager's stop call than to drop speech some other way. Whether stopTTS also detaches the tag listener still needs a look.

The conditions at each site stay the same. On stop, the call happens whether or not repository.isRunning() is true. For dark mode, it happens only on exit. A test should set TtsManagerHolder.instance.speaking to true, press the talk button, and assert that speaking is false. It should also check that a row's play button still marks the item as playing afterwards.